The create-claim screen's code reaches for a photo view as `pic` on its view binding, but the binding has no such member, so that code does not compile. The binding should expose that image view as `pic` so the screen builds and can show the photo.

Today `FragmentCreateClaimBinding` holds a `ConstraintLayout` root and a fixed set of views passed into its private constructor, such as `retry`, `takeClaimPhoto`, `scrollview` and `title`. Nothing is named `pic`, yet calling code probably expects it. I will add a public `android.widget.ImageView pic` field marked `@NonNull` and fill it in the constructor with `rootView.findViewById(R.id.pic)`. I am doing the same for the other bindings whose callers use names they lack.

I could instead add a constructor parameter and pass the view through the static bind path. That means changing the constructor signature and every call to it. A lookup against the root parameter keeps the signature as it is. It works even though it runs before `this.rootView` is assigned, because it uses the parameter, not the field. The catch is that `findViewById` returns null if the layout has no view with id `pic`, which would break the `@NonNull` promise. So I still need to check that the layout declares that id and that `R.id.pic` resolves. A test should inflate the layout, bind it, and assert that `pic` is non-null and is an `ImageView`.